The status bars and level badge assume a hotbar exactly 190 pixels wide. If the hotbar's width ever changes, the hunger bar stops being right-aligned and the level badge stops being centred. These positions should follow the hotbar's real width, so the HUD stays lined up.

In AnimatedStatusBarsRenderer, two spots hardcode 190f as the hotbar width. One is the hunger bar's x, computed as barX + 190 - barW - 2 so it sits flush right. The other is badgeX, computed as barX + (190 - badgeW) / 2 so the level badge sits centred. The health bar only uses barX + 2, so it needs no change. If the hotbar renderer's width ever differs from 190, these two drift out of line. The fix is to reference HotbarHudRenderer.BAR_WIDTH, presumably the constant that renderer uses for its own width, in both places.

I'm choosing to read the shared constant over keeping a local copy in this class, because a local copy could fall out of sync the same way. I still need to confirm that BAR_WIDTH exists, is accessible, and equals 190, so that layout today is unchanged. The nearby comments cite 190, 104 and barX + 87. Those are still the values at 190 wide, but they would read better if they named the width as a dependency. A test should check that the hunger bar's right edge sits at barX + BAR_WIDTH - 2 and that the badge's centre sits at barX + BAR_WIDTH / 2.